The shape renderers in app.sheet still work with the package-local Bounds class and take a generic Element2 for the shape. The shared renderer base and related code now expect geometry from the geom2 package and a shape-style object instead. PentagonShape has to match so it compiles against the updated base class and keeps drawing exactly as it does today.

PentagonShape overrides createPath2 and drawWithClip from ShapeRenderer5, and it has a private shrinkFromTop helper that drops the top 20% of the box. All three use app.sheet.Bounds, and the constructor takes Element2. Sibling renderers such as TriangleShape, PolygonShape and TitleShape are moving to geom2.Bounds and ShapeStyle2. ShapeRenderer5's signatures probably move the same way, so this class has to follow or its overrides stop matching. Keeping a local adapter that converts between the two Bounds types would only add copying and keep the old type alive.

I fully qualify geom2.Bounds rather than import it. The file already names the type in full everywhere, so the edit stays small and nothing clashes with a Bounds still living in app.sheet. The arithmetic stays the same: top moves down by 0.2 of the height and the height becomes 0.8 of it. That assumes geom2.Bounds offers the same getLeft, getTop, getWidth and getHeight accessors and the same four-argument constructor, which I still need to check. A test should confirm that top 0 and height 100 still clip at top 20 and height 80.